The category management bottom sheet no longer compiles against the reworked CategoryViewModel and shared helpers. It calls the old setter to create a category. It looks up the bottom sheet view through an unrelated library's resource class. It passes a subtitle argument name that VIPAlertDialog.create no longer accepts. It also cannot resolve the app's R or the result flows. The sheet needs to build again and keep working: create, rename and delete categories, expand the sheet, and show the VIP-limit prompt.

Right now CategoryManageFragment hands a new category name to viewModel.setCategory. In the reworked view model, that name belongs to state setting, and creation has its own entry point, createCategory. The fragment finds the bottom sheet container with com.mobile.auth.R.id.design_bottom_sheet. That id comes from the Material library, and only a transitive resource merge makes it visible under the auth package. So I'll reference com.google.android.material.R directly, which doesn't depend on that third-party module keeping its R around. When the VIP limit is hit, the alert is built with a subTitle parameter, but the dialog now takes subTitle1 alongside subTitle2.

The fragment also uses R.string values and observes the create, rename and delete result flows. Those now live behind extension properties in com.nortator.fapiaohezi.category, which wrap the view model's getCreateResult-style getters. So I need explicit imports for the app R and for createResult, renameResult and deleteResult. I keep the call sites unchanged rather than switching them to the getters, which matches how CategorySelectFragment and the new CategoryContent read the view model. The rename path probably needs no change apart from the imports.

The edge case is the bottom sheet lookup. It stays wrapped in runCatching and a null-safe let, so a missing view is still tolerated. A test should check three things: creating a category shows the loading state and emits on createResult; the sheet expands with the Material id; and a VIP-limit result opens the alert with both subtitles filled in.